When paying a KSEB bill, the app can debit the wrong account. If one account number appears inside another's spinner label, for example as a shorter number or part of a short name, that account gets used. The account picked in the spinner should be the one debited.

Right now I take the selected spinner label, which is shown as "shortName - accno", and loop over listAcno. I pick the first entry whose accno appears anywhere in that label. Substring matching is ambiguous. Suppose one account number is a substring of another, or of a short name. Then whichever entry comes first in listAcno wins, even though the user picked a different one. So sender_acno can silently end up holding the wrong account. If nothing matches, it stays empty, and that should not change.

My fix is to rebuild each entry's label the same way the spinner shows it and compare it whole with equals. I could instead use the spinner's selected position to index listAcno, but that only works if the adapter was built in the same order from the same list, and I would need to check that. Comparing whole labels depends on how the label is formatted: if the spinner's format ever moves away from "shortName - accno", nothing will match and sender_acno stays empty. If a shortName is missing, the rebuilt label contains "null", so I should check how the adapter handles that. Two entries with identical labels would still resolve to the first one. A test should use two accounts where one number contains the other, and check that selecting each one yields its own accno.